The ad-loading code in OtherOptionActivity is full of redundant casts on findViewById results, such as (FrameLayout) around the native ad containers. They are noise, they pull in otherwise unused imports, and lint flags them. The same cleanup is wanted across the other activities so the code reads consistently, with no change in how ads are shown.

In OtherOptionActivity, the native ad callback switches on the network id ("applovin", "applovinnative", "mob"). It passes findViewById(R.id.flNative), or R.id.flNativeMax for applovinnative, into G_AdsManager's loadMREC, loadNativeMax or showNativeAds, each wrapped in an explicit (FrameLayout) cast. findViewById is generic and infers its return type from the target. The casts are probably redundant because those G_AdsManager methods take a FrameLayout parameter. That still needs a check, because if any of them takes View or ViewGroup, dropping the cast breaks nothing but silently loosens the type.

I'll drop the casts rather than keep them for explicitness, since inference already gives the same type. Once they go, the FrameLayout import in this file becomes unused and should be removed. ImageView and LinearLayout stay, probably because other code in the file still uses them. The same cleanup applies in MainActivity, LoveFrameTypeActivity and ImageEditone, where ImageView and FrameLayout imports drop out wherever nothing else needs them. This is a compile-level change, so a build with lint clean of redundant-cast warnings is the real check. A smoke test loading each ad type into its container should behave exactly as before.